The world map cannot show anything from the cache today. The atlas knows nothing about the world map archive itself, so it never learns which areas exist. When an area is selected, its view looks up the area's label in the archive that holds the squares' tile data. That is the wrong place, so nothing is found. The map element definitions are never read either, so element icons have nothing behind them.

The world map should list the cache's areas and load each selected area's details from the world map archive. Element definitions should be available with their icons.

Right now the atlas is built from the map archive (tile data and ground images), the sprite archive, the regions and the icon map. Nothing fills the `areas` table. The view for a chosen area is made with `loadFromArchive(mapArchive, area.getLabel(...))`. The area descriptors and the per-area files named by label live in the world map archive, which has the named groups "index", "locations" and "overlay". Looking the label up in the tile-data archive cannot work. So the root cause is one missing archive.

I'll give the constructor the world map archive as a new first parameter and keep it in a field. The constructor then finds the index group by name through `MapArchiveGroup.MAP_INDEX` and decodes every file in it as a `WorldMapArea`. Each area is keyed by its file id, which the decode also receives. I could have reused `mapArchive` for everything, but `WorldMapView` still needs the tile archive for squares and ground images. The two roles really are separate archives, so the view is still constructed with `mapArchive` and only `loadFromArchive` switches to the details archive. Reading all descriptors eagerly is fine: the set is small and needed before any area can be chosen. If the index group is missing, `getGroupId` gives a negative id, and then I iterate an empty array so the table simply stays empty.

Element definitions come from group 35 of the config archive, one file per element id. I'll add a static loader that points `WorldMapElementDef.spriteSource` at the sprite archive. It sizes `instances` from the group's file slots, or zero if the group is absent or out of range, and decodes each file present. Null entries stay null rather than becoming empty definitions. Every place that builds a `SpriteAtlas` has to pass the new archive and call the loader during startup; those call sites still need a look.

A test should build small in-memory archives. One is a world map archive with an index group holding one area (label "main", id 0, bounds around tile 3232,3232) plus the square data. The test should then check three things:
- the area appears under id 0;
- selecting it loads "main" from the details archive, with the jump landing at the area's bounds;
- a missing index group yields no areas and a missing group 35 yields zero element definitions.

Since the loader writes static state, the test must reset `WorldMapElementDef.instances` afterwards.